ReportActivity no longer compiles against the reworked ViewUtil helper API, which other screens are migrating to as well. The report screen's caret handling after trimming overlong input, and its selected/unselected row icons, should use the current helpers so the module builds again and behaves as before.

The report screen calls ViewUtil.setTextDrawable to put the select or unselect icon on the left of tvReport. Which icon it uses depends on whether adapterPosition equals selectedPosition. The ViewUtil helpers are being renamed across the project: other adapters are moving to names like setViewSize, resetView and applyTouchFeedback. So setTextDrawable probably no longer exists and should become ViewUtil.setDrawable, with the same arguments. I still need to check that setDrawable's signature takes context, TextView, resource id and DrawablePosition in that order. While I'm in this file I'll also change the caret call after trimming to etReportContent.length() instead of going through text.length. The selection still lands at the end of the trimmed text.

Nothing else in this file should change. The trim still drops only the last character, and the toast text is the same. A quick manual check is enough here. Type past the limit and confirm the caret sits at the end. Then tap rows and confirm only the selected row shows icon_more_select, including rows that get recycled.